When AccountGatewayHandler pulls the account identifier out of a URI path, it calls a precondition helper named `an`. The name says nothing about what the call does to the segment, which makes the routing branches hard to read and review. The call should clearly say what it does with an empty segment, using the same naming that the other call sites adopting the readable helper names now use.

The handler looks through the URI path segments for a segment that is one of the ROLES entries and, in four of the five branches, a "d" marker. Depending on where they sit, it picks segment 4, 3, 2, 1 or 0 as the account string, and it falls back to null when none of the branches match. Each of the five branches passes the chosen segment through `Checks.an`. From how the same kind of call is used elsewhere (`item.ax` compared against null in ItemDriveFile), it probably turns an empty string into null and leaves other values as they are. The downstream code then only has to test for null. I'm renaming the call to `Checks.emptyToNull` in every branch, and the branch conditions and indices stay exactly as they are.

This fits the wider move to descriptive helper names such as checkNotNull, checkState and checkArgument. I'll make sure `emptyToNull` exists on Checks with the same semantics as `an`, and that no callers of `an` are left elsewhere. A test should pin down that a role path with an empty account segment gives null, that a non-empty segment comes back unchanged, and that a path with no role match still gives null.